In the mine-page advertising banner, the comment and cast around the 10 dp corner radius suggest the pixel value is truncated. The dp conversion helper already gives whole, rounded pixels. The code and comment should state that accurately so nobody "fixes" the wrong rounding behaviour.

The rounded-corner request options for the banner image currently build `RoundedCorners` from `(int) ViewUtils.dpToPx(10.0, mContext)`. The comment says the value is truncated because `RoundedCorners` takes whole pixels. As far as I can tell, `ViewUtils.dpToPx` already returns a rounded int, so the cast does nothing. The comment then describes truncation that never happens. That would mislead anyone tuning the radius on odd densities, and it invites someone to add their own rounding on top.

I want to drop the cast and pass the helper's result straight in. I also want to reword the comment to say the helper rounds to the whole pixels `RoundedCorners` needs. Behaviour stays the same: same 10 dp, same Glide options, same load of the first cover URL. Nothing else needs to change. Before finishing, I still need to confirm the helper's return type and rounding, so the build and the new comment stay correct.